The network helpers take an untyped `ApiResponse`, so each repository that loads data from the app server has to cast the response payload itself. The shortcut and search repositories need to read `response.data` as the server's actual list types, with those types checked at compile time.

Right now `emitBounded` runs on a `ProducerScope<Result<T>>`. It first sends `Result.Loading` built from `cacheFlow().first()`, and then it may call `networkCall`. That call returns a bare `ApiResponse`, and `successCall` receives the same untyped value. Any repository that writes the server's data into Room has to treat `data` as `Any?` and cast it. `fetchAsResult` has the same flaw, since its transformer takes `(Any?)`. What I want is for `ApiResponse` to be generic over its payload. The helpers would then carry a second type parameter `A` for the response, separate from `T`, the cached type. Those two types really do differ: the cache holds a UI model, while the server returns DTO lists.

`cacheFlow().first()` can be null, so the scope should become `ProducerScope<Result<T?>>` to match what actually gets sent. `fetchAsResult` needs the same treatment, with `ApiResponse<T>` and a transformer of `(T) -> R`. I still need to look at the `ApiResponse` class itself, `asBoundedResultFlow`, `asResult`, and every existing caller. A compile-level check should show that `response.data` in `successCall` has the service's declared type, and that the cached Loading value is still sent before any network call.